The homework photo screen has three problems. When it opens with images passed in, they are added to the list but not displayed. The loading dialog can outlive the screen when the activity is destroyed. A permission callback that arrives with empty result arrays can crash the screen. The screen should show incoming images right away, clean up the dialog on exit, and cope with empty permission results by showing the camera-permission toast.

During setup, the images passed in are added to `imagePaths` before `getSystemBarConfig()`, but the list view is never refreshed. The screen stays empty until something else calls `refreshImageList()`. I refresh once after setup, and only when `imagePaths` holds something, so an empty start keeps its current behaviour. In `onDestroy`, only the event listener for 5000 is removed. If a loading dialog is showing at that moment, it stays attached to a dead activity, which probably leaks the window. I call `dismissLoading("")` before `super.onDestroy()`, while the activity is still valid. I still need to check that `dismissLoading` does nothing harmful when no dialog is showing.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` without checking the array sizes. Android can deliver empty arrays when a request is interrupted, and then this throws. I add length checks inside the same condition so an empty result falls through to the toast, as the comment says every other outcome should. A test should cover three cases: empty arrays for 911 show the toast, a CAMERA grant opens the camera, and pre-filled images appear immediately.